Classes built on BasePanel register their dependencies and react to changes through several overlapping method names, such as addStateListener and addDependency, onChange and handleChange, run and refresh, and refreshView and notifyChange. The table model type is also still called TableAdapter. This makes panels hard to read and easy to wire up wrong. The wanted outcome is that the port table panel uses the same unified registration, event, refresh and notification names, and the same table model type, as the other panels.

The op panel registers its controller (PortTableService) and monitor (RadioInterface) with addStateListener plus addChangeSource. It overrides onChange to choose which columns to recompute based on the event source: controller events go to updateStatusColumn and monitor events go to refreshRows. It overrides run to add columns once and reload entries each time. After rows.finish() it calls refreshView, and requestRefresh also goes through refreshView. The rows field and getRows use TableAdapter. The other panels are moving to addDependent, handleEvent, refresh, fireChanged and TributaryTableModel, so this class has to match or its overrides will no longer hook into BasePanel.

The overrides are the real risk. If BasePanel now dispatches to handleEvent and refresh, a leftover onChange or run compiles as an unrelated method and is silently never called. The columns would then never be set up, entries would stay null, and updateStatusColumn and refreshRows would break. So I rename them as overrides and keep the super calls, now super.handleEvent and super.refresh. I keep the initialised guard and the source dispatch exactly as they are. I don't want to wrap the old names in an adapter layer, because that keeps the same drift that caused the problem.

I still need to look for callers of requestRefresh and getRows, since getRows now returns TributaryTableModel. A test should check that a first refresh adds the columns only once and loads entries, and that a second refresh reloads entries again. It should also check that a controller event updates Description, that a monitor event updates OK and Status, and that listeners are notified after the rows finish.